The assignment response-to-entity mapper no longer builds against the rest of the project. It still refers to helper classes, collaborator types, generated fragment field names, enum types and an entity constructor form that no longer match the current model and database layers. Neighbouring mappers have already been brought in line, so this one breaks the build. It needs to compile again and turn an assignment response into an AssignmentEntity exactly as before. That covers status, config, attempts, project files with their type and status, both specializations and the display. Stored assignment data must not change.

Right now the mapper imports classes that don't fit the rest of the codebase: ConfigCache, ConfigStore, ConfigSwitchMap, MapperCollections, MapperDefaults and AssignmentFileType. Its rubric, resource and tag collaborators are typed as AppMetadata, TransformContinuation and EntityId, which are not the mappers it actually gets. It reads fragments through names like assignmentConfig and questionListSpecialization, where the generated model uses the "Fields" suffix. It fills ToOne relations through a method called f. It also builds AssignmentEntity with a trailing int and a null that the entity's constructor doesn't take. All of this has to line up with the real types before anything compiles.

The collaborators become the concrete QuestionListAssignmentMapper, SolberenAssignmentMapper and AssignmentDisplayMapper. These still go through the generic BiAction accept, which returns Object, so each result needs an explicit cast to its entity type before it goes into ToOne.setTarget. The config parameter stays in the constructor, typed as Object, so the argument order and count that callers use don't change. List mapping, both for mapList and for the attempts, goes through CollectionMappingKt.mapList, the helper that DisciplineToDomainMapper now uses. That keeps one shared way of mapping lists instead of reviving a second helper. The two string slots in the constructor that got null now get "". Those fields are probably non-null in the entity, and the rows didn't hold meaningful values there before either.

The response status is no longer typed as AssignmentUiStatus, while AssignmentStatusMapper reads AssignmentUiStatus. CourseLastDoneAssignmentMapper already bridges the two with valueOf on the enum name, and I'll do the same here. A null status stays null, so the existing fallback still applies: it becomes UNKNOWN__ and the status mapper turns that into DONE. One risk remains. valueOf throws on any constant the UI enum lacks, so I still need to check that every value of the response enum has a counterpart with the same name.

For project files, the type now reads as api.request.Cache, the same as in DisciplineProjectMapper. The old code used a generated switch map, where only case 1 meant UNSPECIFIED_TYPE. DisciplineProjectMapper now compares rawValue against "UNSPECIFIED_TYPE" instead, and I'll use that same rule so the two code paths can't drift. The default stays ASSIGNMENT, and a null type still leaves the setter uncalled. The file status now goes through DisciplineProjectMapper.fileStatus with the raw value. That helper returns UNSPECIFIED_STATUS for null and unknown values, and a null status field still skips the setter. The enum import becomes DisciplineAssignmentFileType, to match the db package.

Everything else about the flow stays as it is. Attempts are cleared before the mapped ones are added, so they replace the old list instead of appending. Files are cleared even when there is no detail fragment. The display section still doesn't null-check assignmentDisplay and depends on it being present with the detail fragment. Config still assumes its fragments are non-null whenever the detail fragment exists. Any DI module or factory that builds this mapper probably needs its argument types checked against the new constructor.

A test should pin down several things. A null status ends up as the DONE entity status. A known status keeps its name through the enum bridge. A file whose type has raw value "UNSPECIFIED_TYPE" becomes UNSPECIFIED_TYPE, any other raw value becomes ASSIGNMENT, and a null type leaves the default. File statuses like SENT or REJECTED map to their stored equivalents, and an unknown value gives UNSPECIFIED_STATUS. Attempts are replaced, not appended. Each specialization and the display are set on their relations when present. Without a detail fragment, the entity should get zero dueDate and an empty attemptId.